The chat input's extras can send faces, gifts, a flash photo and a location, but the user cannot share their collections from a chat. That means the dynamics, topics, guides and playbacks they have saved. This should work in both the one-to-one chat and the group chat. The user opens their collections from the chat, picks one, and it arrives in the conversation as a message. The picker then closes. Saved content is something people want to pass on in a conversation, so it belongs next to the other extras.

The shared ChatPage interface carries what the one-to-one and group chat activities have in common: the face panel, gifts, the flash photo, and the location picked on DynamicChooseAddressActivity. Each extra reaches the chat through pageChatView(). Collections have no entry here, so neither page can offer them. Putting the action in ChatPage keeps one implementation for both pages and avoids copying it into TIMC2CChatActivity and TIMGroupChatActivity.

I'll add showSendCollectPop() to the interface. It builds a SendCollectPop from pageActivity(), a flag saying whether the page is a group, and pageChatId(). The group flag is `pageActivity() is TIMGroupChatActivity`, which probably lets the pop shape or fetch things differently for groups. Adding a group/c2c accessor to the interface would also work, but the type check is enough for two implementations. The pop hands back a ready TUIMessageBean through OnSendCollectListener. I send it with pageChatView().sendMessage(msg, false) and then dismiss the pop, so the user lands back in the chat. Because the pop builds the message, the interface does not need to know the card format of each collection kind. I also need to update the interface's doc comment to mention collections. The pop's constructor signature and its listener still need a check against what SendCollectPop really exposes.

Something has to call the method from the input's extras. Both activities are gaining customer listeners on their chat fragments (CustomerClickListener, GroupCustomerListener), and that is probably where the collection button routes to showSendCollectPop(). A test should open the chat, tap the collection extra, choose an item, and assert that one message reaches the other side and the pop is gone. It should do this for the group page as well, to pin down that the group flag is passed.